The config-reading method in the DR230 start-logger activity is hard to follow. It uses one local, `str2`, for the probe type, the alarm sound interval, every channel-1 and channel-2 limit, every delay and every compensation field. The alarm sound text sits in another opaque local, `str3`. Anyone changing a limit or adding a field has to trace which value `str2` holds at each point. I want the locals renamed so the method reads clearly. The behaviour must stay exactly as it is: the same values go into `loggerConfigDto`, the same validation toasts appear, and the method returns the same results.

The method collects the selected unit into `str` and turns it into an int. It then reads each remaining TextView into a string and converts it through the matching utility: `ConfigProbeTypeUtil`, `ConfigAlarmSoundUtil`, `ConfigAlarmSoundIntervalUtil`, `ConfigAlarmLimitUtil` and `ConfigLimitAlarmDelayUtil`. Each result goes into `loggerConfigDto`. If a lower limit is greater than or equal to its upper limit, it shows a toast and returns false. Compensation fields lose their "+" before parsing, and the "-" stays. The channel-2 block runs only when `probeType == 5`. Apart from the unit and alarm sound, all of the raw text passes through a single reused local, `str2`.

The code works. The trouble is readability. `str2` is a temporary holding whatever field was just read. Its name suggests a second distinct value, and it sits next to `str`, which means something quite different: the unit, passed as the second argument to `getDoubleAlarmLimit`. That mix-up is exactly the kind that leads someone to swap the two arguments. `str3` is the alarm sound text, and it matters beyond its first use because the disable check compares against it.

I'm renaming `str2` to `fieldText`, since that is what it is at every use: the text of the field being read right now. `str3` becomes `alarmSoundText`, because it has a real meaning and is checked against `R.string.logger_export_cycle_disable`. I'm deliberately leaving `str` alone in this pass. It appears before this method section, and renaming it means checking its earlier uses, which I'd rather do separately. The reused channel-1 locals in the channel-2 block stay too, such as `high1TempLimit` and `ch1TempComp`. Renaming or splitting them is a larger restructuring, and I'm keeping this change to identifiers only.

I also considered giving each field its own local, or pulling the repeated read–strip–parse pattern into a helper. Both would read better. Both also change the structure, and a helper would change how the "+" stripping is applied. That is more than a rename should carry. One reused local under an honest name keeps the control flow identical.

For edge cases, nothing semantic should move. `Integer.parseInt(loggerStopData.getProtocolVersion())` is unchanged, along with its comment about needing a numeric string. The `contains("+")` and `replace` logic stays. The early `return false` paths and the `>=` comparisons stay. The `"%RH"` unit passed for the humidity limits stays. I need to make sure every occurrence of `str2` and `str3` in this method is renamed so the code still compiles, including the reassignment inside the else branch for the alarm sound interval. I also need to check that `fieldText` and `alarmSoundText` don't shadow a field of the same name in the activity. No other file should need touching, because these are method locals.

Any test should hold the output fixed. With the same TextView contents, `loggerConfigDto` should end up with identical values for probe type, alarm sound and interval, all limits, delays and compensations on both channels. The interval should be 0 when the disable string is selected. The method should still return false with a toast when a lower limit equals or exceeds its upper limit on either channel. The channel-2 setters should run only for probe type 5.